GLives drives its slide and sub-state machine with bare numbers: 0 for the splash screen, 30 and 32 for the body slides, and 3, 9 and 13 in the pause and resume checks. Nobody can tell what a slide is without tracing numbers across files, and the comments only repeat the digits. Every state in this class should be referred to by a readable name, with behaviour left exactly as it is. The class also has a throwaway local in its init code that should go.

Today setState folds 32 and 30 into id 30, and pause() checks for id 30 to send the slide to sub-state 3. The pause check is skipped while isFrozen is set. resume() skips Sound.ins.resume() when the current slide id is 3, 9 or 13. Startup calls setState((short) 0, false). These numbers have meaning only by convention. I am switching them to the named constants in State: SPLASH_SCREEN, BODY, BODY_CONTINUE, BODY_NEW, INBODY_MENU, IGP and LOSE. I probably need to confirm that each one holds the value it replaces and has a type that still fits the short parameters and comparisons. INBODY_MENU stands for 3 in both places: as a sub-state in changeSubState and as a slide id in resume. I keep that double use as it is rather than splitting it, because splitting it would change which slides resume sound. The comments get rewritten to use the names, so they explain the reason and don't just repeat numbers. The name/phoneName temporary in init just becomes phoneName = platform.

Nothing should change at runtime, including the order of the null check on Sound.ins in resume's condition. Other files are getting the same cleanup with named constants and clearer parameter names, so this class should match them. A test should check three things. Entering BODY_CONTINUE or BODY_NEW stores id BODY. Pausing on BODY when not frozen moves the slide to INBODY_MENU, and pausing while frozen does not. Resume skips sound on INBODY_MENU, IGP and LOSE only.